The query program BaseEQRY_LO no longer lines up with the module classes it depends on. It still imports and injects module types by names and packages that the rest of the query programs have moved away from: the base, XX and JA module classes, plus the FunctionModule data structures. The program should build and wire its dependencies against the current module classes, the same ones its sibling query programs now use. Its behaviour, program name and field layouts must not change. Until this is fixed, this program is out of step with the others.

Right now BaseEQRY_LO pulls most of its collaborators from com.telbetix.erp.module.base.gen, using names like DecModule, DmsModule, FunctionModule, G61Module, G96Module, Ir1Module, K04Module, OavModule, RitesModule and SqlDataModule. It also imports JaModule from the JA package and J15Module, KeyModule, UiModule and UibModule from the XX package. It injects each of these into a private field. It also declares two qualified, initialized 512-length data structures typed as FunctionModule.Fund1 and FunctionModule.Fund2. The sibling query programs, such as QuerySER_83 and Bua3SER_69, are being moved onto a different set of module types at the same time. Left alone, this program would reference a naming scheme the others have abandoned, and it probably will not resolve once the old classes go away.

The target mapping is the one the other query programs use. The numbered and data modules become the ua3-prefixed classes in the Bua3 package: ua3DEC, ua3DMS, ua3G61, ua3G96, ua3IR1, ua3K04, ua3RITES and ua3SQLD. OavModule keeps its name but moves to the Bua3 package. FunctionModule becomes FunData, which stays in base.gen. JaModule becomes ua3JA in the JA package. The XX classes move to the inventory package: J15Module becomes ProcedureCallModule, UiModule becomes UserInterface, UibModule becomes UserInterfaceBase, and KeyModule keeps its name. BaseModule, ua3JAX and MuModule keep their current imports.

I will change only the types and leave every field name alone: decModule, funModule, dmsModule, keyModule, ir1Module, sqldModule, k04Module, g61Module, uiModule, jaModule, uibModule, g96Module, j15Module and ritesModule. That means method bodies that call through these fields should not need edits, and the change stays limited to imports and declarations. Renaming fields to match the new types, for example j15Module to something procedure-related, would be tidier. But it would touch many call sites and would break the parallel with the sibling programs, which keep the same field names.

The one place where the change reaches into structure is the fund1 and fund2 declarations. The inner types change names as well as their owner, from Fund1 and Fund2 to FunD1 and FunD2 on FunData. The DataDef attributes must stay exactly the same (qualified, initialized, length 512), so the storage layout seen by the rest of the program does not change. I still need to check that FunData.FunD1 and FunD2 expose the same subfields the program reads and writes through fund1 and fund2. If any accessor was renamed, those call sites need a look too. The same goes for any method this program calls on the injected modules: I expect the renamed classes to keep the same operations, but I should confirm that for the ones this program uses.

Beyond that, the programName definition, the numrec, nomfil, nomapp and fieldCount declarations, and the injection style all stay as they are. I also need to check that each new type is actually bindable by the injector in the same scope as before. ProcedureCallModule, UserInterface and UserInterfaceBase are now plain names in the inventory package, and an injection failure would only show up at runtime.

For verification, the first bar is that the program compiles with no stale imports left. Beyond that, a test should build BaseEQRY_LO through the injector and assert that every injected field is non-null. It should also confirm that fund1 and fund2 are initialized at length 512 and that programName still holds its original value. A small run through the main query path, compared with results from before the switch, would catch any change in the renamed modules' behaviour.